The page-tracking helper that picks an analytics page label for each device screen decides by comparing the device type against bare integers such as 0, 1, 19, 22, 38 or 55. Nobody reading it can tell which kind of device each number means without looking it up, and a wrong number would quietly send a screen to the wrong label or to none. The project has shared named constants for device types. I want this helper to use them so the checks read as device kinds. Every screen must keep exactly the label it gets today.

Right now the label logic in TrackPageUtil compares device.getDeviceType() against integer literals. Outside the single-light and sensor screens there is one such check: type 1 gives the switch label, after the S31 and S20 product checks. For SingleLightActivity, 0 gives the dimmer label, 38 the colour-temperature label and 19 the RGB label. For TemperatureAndHumidityActivity, 22 and 23 give the temperature and humidity labels. For SensorStatusRecordActivity, 55, 25, 54, 27, 56 and 26 pick the carbon monoxide, flammable gas, water, smoke, emergency button and human body record labels. Any other type falls to the door/window label in the final else. Only the Chinese comments next to some branches say what each number is.

The problem is readability and drift. The same device-type numbers also appear in ProductManager and BindTool, and I am moving those files to the shared constants as well. If this helper keeps raw literals, it becomes the one place where a reader has to translate numbers by hand, and where a typo would not stand out. So I am replacing each literal with the matching DeviceType constant from com.zenlavex.homemate.data: LAMP, DIMMER, COLOR_TEMPERATURE_LAMP, RGB, TEMPERATURE_SENSOR, HUMIDITY_SENSOR, CO_SENSOR, FLAMMABLE_GAS, WATER_SENSOR, SMOKE_SENSOR, SOS_SENSOR and INFRARED_SENSOR. I also need to add the import.

I am keeping the if/else chains as they are. I could restructure the sensor-record branch into a switch or a lookup map from type to label, and BindTool already switches on these constants, so that would work. But that would reorder logic in a change meant only to rename values. The fallback to the door/window label depends on the else at the end of the chain, and I want that path to stay obviously intact. The constants are usable as case labels in BindTool, so they are probably compile-time ints, and the == comparisons keep their current meaning.

The main risk is that a constant's value differs from the literal it replaces. Each one has to be checked against the definition: LAMP must be 1, DIMMER 0, COLOR_TEMPERATURE_LAMP 38, RGB 19, TEMPERATURE_SENSOR 22, HUMIDITY_SENSOR 23, CO_SENSOR 55, FLAMMABLE_GAS 25, WATER_SENSOR 54, SMOKE_SENSOR 27, SOS_SENSOR 56 and INFRARED_SENSOR 26. The names FLAMMABLE_GAS and INFRARED_SENSOR do not literally say "gas alarm" or "human body sensor", so I will compare values, not just guess from the names. The order of branches stays the same, so the S31 and S20 checks still win over the lamp check for those products.

The English comment above the temperature branch still says "types 22 and 23". That stays accurate for now, but it restates the numbers the code no longer shows, so it is worth a second look later. Any other literal device-type checks elsewhere in this file, outside the parts I am editing, still need a look too.

A test should pin the label for each affected screen and type. A device of type 1 on the relevant screen should get the switch label. Types 0, 38 and 19 on the single-light screen should get the dimmer, colour-temperature and RGB labels. Types 22 and 23 on the temperature/humidity screen should get their labels, and some other type should get null. Each of the six sensor types on the record screen should get its label, and an unlisted type should get the door/window label. Because nothing should change in behaviour, the same expectations should pass before and after the edit.